The fragment-result callbacks use meaningless parameter and local names (requestKey2, other, obj, str). In the city selection handler it is hard to see which value is the request key and which is the result bundle. Clearer, consistent names across these listeners would make them easier to maintain.

CitySelectionHandler.invoke takes two Object parameters named requestKey and other. It casts the first to a String called requestKey2 and the second to a Bundle, then null-checks both. After that it reads RESULT_SELECTED_KEY with a default of 0, so a missing key picks the city stored under index 0. The parameter called requestKey is really the uncast Object. The real String gets the awkward name requestKey2, and "other" says nothing about the value being the result bundle.

I am renaming the parameters to key and result, so the cast String can simply be requestKey. This is a rename only. The casts, the null checks with their existing message strings, and the getInt default stay exactly as they are. I am applying the same key/result/requestKey pattern across the sibling listeners for consistency, and dropping the unused TAG locals where they appear. There is no behaviour change to pin down. Any existing test of the selected-index path, including the missing-key fallback to 0, should still pass unchanged.